The trip social screen's binding exposes its views as `a`, `b`, `c` and `d`, so the fragment code is hard to read and easy to get wrong. For example, it is not obvious that `c` is the I-type item. The fields should be named after the views they hold.

Today `FragmentTripSocialBinding` declares four public final fields with single-letter names: a `TextView` `a`, two `ViewItemTripSocialBinding`s `b` and `c`, and a `Switch` `d`. `TripSocailFragment` only knows which is which from context. `c` gets the "I 人模式" text and `onITypeClick`, `b` gets the E-mode text, `d` is checked by default and its state is passed into the submit call, and `a` triggers `onSubmitClick`. The selectIType/selectEType background swaps mix up `b` and `c` just as easily. So I'll give the fields meaningful names: `btnSubmit`, `itemEType`, `itemIType` and `swWithMe`. I'll keep the same types, the same constructor order and the same `super(_bindingComponent, _root, 2)` call, so behavior doesn't change.

Every use site then has to move to the new names. That means the fragment's setup, the submit call that reads the switch, and both select methods. The generated binding implementation that calls this constructor probably also uses the old names and needs a look. Layout view ids should probably match too, so binding generation keeps producing these names. A check should confirm that I-mode is still selected by default, the switch starts checked, and its state still reaches the submitted model.